Image loading in the publish screen's selected-picture grid, and in several other adapters and views, goes through an unclear short-named entry point, `b.k.a.c.j(context)`, instead of the library's own API. Image calls should read as plain Glide usage so they are clear and consistent.

In the PublishActivity adapter, once an item is a chosen image, the code shows the delete icon, hides the album icon and the take-photo text, and loads the item into `imgSelect` through `b.k.a.c.j(context)`. It is unclear what `b.k.a.c` is, and `j` reveals nothing. The same call, or a sibling `k`, appears in other adapters, popups and custom image views that do load, clear and error calls on Glide request builders. The cleanest fix is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`. Keeping a wrapper and only renaming it would still leave two ways to reach Glide.

Here the behaviour should not change: the same context, item and target view, and the click listener stays as it is. Other call sites have to move too. One passes `requireActivity()` and probably needs a cast to `Activity` to pick the right `with` overload. A check should confirm that selected images still render in the grid.